The menu handler that adds or replaces nav-bar items from a browser tab does not compile. It uses Function1, Unit and RangesKt without importing them. It calls an insert method and reads an items list that the nav bar probably does not have. It also builds the replacement NavItem from the tab's title and URL, which is not what a nav item holds. It should compile and place or replace items correctly.

Today the handler switches on its kind. Case 3 inserts the tab after position, using position + 1 clamped to 0..size, so position 4 in a 3-item bar appends at 3. Case 4 inserts at position, clamped the same way. The default case replaces the entry at position with a new NavItem and then calls notifyItemChanged on the adapter. The breakage has a few parts. The kotlin types are not imported. insertItem and the items field probably do not match NavBar3, which already exposes getData() here, so its add method is probably addItem(index, item) and its backing list is probably data. NavItem, judging by its serializer, is built from a type and a span rather than a title and URL, so I build it from tab2.id and tab2.span and keep the 28 and null arguments as they are.

I could add an insertItem alias to NavBar3 instead. I would rather call the bar's existing method so there is only one way to insert. The replacement branch still does no clamping, so a caller passing an index outside the list gets an exception from list.set. I still need to confirm that data and getData() are the same list. A test should check that both insert cases land at the clamped index, including the append case, and that a replacement swaps the right entry and notifies that index.